The invert operation's image class refers to its JAI superclass, its layout parameter type and its inherited hooks through short, unreadable names such as rd, yb, h() and a(). It also uses a tile-buffer helper whose name does not match the rest of the mediaLib operators. These names make the class hard to read and keep it out of step with its sibling operators. It should use the normal JAI names throughout, with no change in what the operator computes.

Right now InvertOpImage extends javax.media.jai.rd and takes a javax.media.jai.yb layout. Its constructor calls h() and it overrides a(...) to do the per-tile work. From how they are used, these are clearly the point-op superclass, ImageLayout, the in-place permission call and computeRect. The sibling operators (LogOpImage, MaxOpImage, ConstMulOp, LookupOpImage) are moving to PointOpImage, ImageLayout, permitInPlaceOperation() and computeRect at the same time. The tile wrapping is also moving from ImageTileBuffer to MediaLibAccessor, with findCompatibleTag and getMediaLibImages. So I rename the same things here instead of writing an adapter or keeping aliases, which would only hide the unclear names.

The override matters. If the method stays named a, it no longer overrides anything once the class extends PointOpImage. The tile computation would then silently never run. The method has to be named computeRect and keep the same parameter list (Raster[] sources, WritableRaster dst, Rectangle destRect) and protected visibility. The rest of computeRect past the fetch of the mediaLib images still needs a look for leftover helper names. Examples are a copy-back call or a decode of errorKey, since ConstMulOp now uses isDataCopy, clampDataArrays, copyDataToRaster and JaiI18N. A test should run invert on a small image, compare the result to expected values per data type, and confirm the in-place path still gives correct output.